Three things go wrong in the playlist manager service. When the playlist file cannot be opened, the "playlist not loaded" broadcast reports the status as LOADING instead of a real failure reason, so receivers cannot tell what happened. After a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback works from the wrong list. And when expansion is cancelled, the handler reports the cancellation but then keeps running the rest of the expansion path. The fix: failed opens should report ERROR_LOADING, the audio service should get the expanded playlist, and a cancelled expansion should stop right after reporting.

In `loadPlaylist`, the do/while(false) block lets a `break` skip the `setStatus(s)` at the bottom, which only runs after a catch. After `playlistStore.open`, if the store is cancelled or has failed, the code breaks out without touching the status. For a cancel that is intended. For a failure it leaves the status at whatever it was before, probably LOADING. The not-loaded broadcast then puts `status.name()` into `STATUS_EXTRA`, and its comment even lists LOADING as a possible reason. I set ERROR_LOADING right where `hasFailed()` is detected, before the shared break, and leave the cancel path alone. Restructuring the block seems worse than one guarded call. If the store is both cancelled and failed, the failure status wins. I also update the doc comment and the broadcast comment so LOADING is no longer listed as a reason.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Execution probably reaches the later code that checks the expander and the resulting playlist. Returning right after the error broadcast makes a cancelled expansion end there. Separately, `AudioService.onPlaylistExpanded(origPlaylist)` passes the unexpanded list, and the comment says so on purpose. The service should receive `playlist`, the expanded result, which is also what `broadcastPlaylistExpanded` sends. Any code in `AudioService` that assumes it gets the original list still needs a look.

Tests should cover three cases. A store that fails on open should leave the status at ERROR_LOADING and produce a not-loaded broadcast carrying that name. A cancelled store should leave the status unchanged. A cancelled expansion should produce neither EXPANDED nor a playlist-expanded broadcast. A successful expansion should hand `AudioService` the same expanded instance that gets broadcast.